In the courier contact item, the contact value and its contact-type label beneath it have no vertical gap between them, so the two lines look cramped. The intended small gap between the two stacked texts should actually appear, to keep the item readable.

Inside CourierContact, a single-line text (ellipsized, maxLines of 1) is followed by a Spacer, then a full-width Text showing stringResource(item.getContactTypeRes()). Because that label uses fillMaxWidth and sits under the first text, the two are probably stacked in a Column. The Spacer is sized with Modifier.width(AppDimens.space4). In a vertical stack, a width-only spacer has zero height, so it adds no space between the lines. The author clearly meant it as a gap, since the value is AppDimens.space4.

The fix is to size the spacer with Modifier.height(AppDimens.space4) instead and to import androidx.compose.foundation.layout.height. The width import probably remains in use elsewhere in the file, which still needs a check. I keep the same dimension so the gap matches the rest of the design, and I don't use padding on the label because a Spacer is the pattern the code already uses. A screenshot or layout test should confirm that the label's top sits space4 below the value's bottom.